The third-party sign-in test stops once tapping the Google button opens AuthLoginEntryActivity. It never checks that this screen actually launches Google's sign-in. If that launch broke, or nothing on the device could handle the intent, the test would still pass. The test should cover that step.

Right now ThirdPartySignInTest clicks R.id.login_google and asserts that the next started-for-result intent targets AuthLoginEntryActivity. After that it builds a ShareUserInfo with platform "Google" and continues as if Google had answered. So the step where the entry screen hands off to Google's sign-in goes untested. That step is scenario S1. The reply from Google belongs to the device and can't be faked sensibly in Robolectric, so I'll only cover the outgoing launch.

I'll build AuthLoginEntryActivity with the captured google.intent through Robolectric.buildActivity(...).setup(), so it goes through its normal lifecycle. Then I'll take the next activity started for result from its shadow. I'll pin the request code to 101, which is probably the code the activity uses for Google sign-in. That value needs a look in the activity before I hard-code it. I'll also assert that the package manager resolves the intent, so the test fails if no handler is registered. That second check probably depends on a matching activity being present in the Robolectric environment or manifest, so I need to confirm that too. The only other edit is importing assertNotNull.